Inserting workout sessions and workout entries through the insert adapter still reads a field named `id` on each entity, but those entities now name their own primary key differently. The insert must bind each row's own key again so sessions and entries keep their ids.

Today the adapter's switch handles WorkoutSessionEntity in case 3 and WorkoutEntryEntity in the default branch. In both, it binds parameter 1 from `entity.id`, then binds the remaining columns. The entity classes probably now call their keys `sessionId` (on the session) and `entityId` (on the entry), so reading `id` no longer matches them. I only need to change which field feeds parameter 1 in those two branches. The other branches and the later bindings stay as they are. I'd rather follow the entities' names than add `id` aliases back to them, because the rest of the data layer probably already uses the new names.

The trap is `sessionId`. On the session it is the row's own key, bound at position 1. On the entry it is the foreign key to the session, and it must stay at position 2, while the entry's own key comes from `entityId`. It's easy to swap these by mistake. A test should insert a session and an entry with explicit ids, read them back, and check two things: both ids are preserved, and the entry's `sessionId` points at the session. I still need to check that the delete and update adapters and the cursor mappers use the same field names.